Chat helper code is split across two utility classes, ChatUtils and ChatUtils2, and callers import one or both to reach XML parsing, message text, evaluation and dp-to-px helpers. Having two homes for the same kind of helper is confusing and leads to duplicate imports. All callers, including the unit tests, should use ChatUtils alone, with parsing behaviour unchanged.

Today the tests in UtilTest call ChatUtils2.parseXmlToMap and ChatUtils2.parseMsgXml. They check that an HTML 502 page passed where XML is expected gives an empty map within five seconds, and that an entity like &lt; decodes while a bare & comes through unchanged in message text. Production code does the same: SessionManager parses the server list this way, MessageHandler uses parseMsgXml and getMessageText, and SystemMessage uses getSiteId, getSolutionText and getEvaluationText. The adapters and FaceManager use dpToPx. Several of these files also import ChatUtils, so the split is all that keeps one import from being enough.

I am folding the ChatUtils2 helpers into ChatUtils and pointing every caller there. A thin forwarding class would be the other choice, but it keeps the confusion alive. The signatures must stay identical, such as parseXmlToMap(tag, xml, null) and the float overload of dpToPx in ConsultationFragment, so call sites only change the class name. Where ChatUtils is already imported, the extra ChatUtils2 import goes away. The existing tests should keep passing against ChatUtils, pinning the no-hang result on non-XML input and the entity decoding. I still need to check that nothing else references ChatUtils2.